The helpers dpToPx and postErrorToast are imported from many different packages (util, dimens, utils, common, extensions, auth), and error toasts are called in different ways. Callers should all use one shared set of helpers, so behaviour is consistent and the code is easier to follow.

This bottom sheet imports dpToPx and postErrorToast from util. Its catch block, which handles token, network and UI failures, calls context.postErrorToast(e) as an extension. Other callers import the same names from dimens, utils, common, extensions or auth, and one calls AppUtils.dpToPx. The shared helper file has a plain function, showToastError(context, exception), which posts to the main looper so it works from any thread. The cleanest fix is to rename that function to postErrorToast and point every caller at app.auth. I keep the plain two-argument form instead of the extension style some callers use, because the helper is already written that way. So the call here becomes postErrorToast(context, e).

Other files follow the same pattern. Each import moves to app.auth. isNetworkConnected becomes a function call, and the Java caller's getDpToPx becomes dpToPx. The sheet must stay open when an error occurs, and the toast must still appear when the error is thrown off the main thread. A test should check both.